The embed views in the SDK still compile against the old core API. That API used a generic ExploreViewModel<T>, the GenuinEmbedType enum under core.core.enums, and ScrollBehaviorType in that same package. The core module has since moved on: the view model is no longer parameterised, the layout enum has been renamed, and ScrollBehaviorType has moved. The placement and embed views need to build against the updated core again, and their behaviour should not change.

GenuinPlacementView casts feed entries to ExploreViewModel<*>. It overrides manageCarouselCardClick with that star-projected type, and it imports GenuinEmbedType and ScrollBehaviorType from com.lanmedor.core.core.enums. The core library now exposes ExploreViewModel without a type parameter. The layout enum is LayoutType, and ScrollBehaviorType lives in com.lanmedor.core.enums. Because of this the casts, the override signature and the imports probably no longer resolve.

I could rename every GenuinEmbedType use to LayoutType. That would touch many lines across several views, including defaults such as viewType = GenuinEmbedType.GRID. Instead I'll import LayoutType under the alias GenuinEmbedType, so the view code stays as it is and only the import line changes. ScrollBehaviorType keeps its name, so only its package changes. The other enums (APIStatus, ScrollDirection, VideoLayoutType and the rest) stay imported from core.core.enums.

The abstract manageCarouselCardClick in GenuinBaseView and the feed list type have to change together with the overrides in GenuinPlacementView and GenuinEmbedView, or the overrides won't match. The other GenuinBaseView variants need the same treatment. Their exploreItems lists, onEmbedFeedLoaded and syncWithDeepLink all change type, and the NO_INTERNET placeholder is built as ExploreViewModel() with no type argument.

The main check is that the project compiles. After that, tapping a carousel card should still pass the same feedPosition to the intent. It should also still resolve the autoplay-focused cell or lastExpandedCell exactly as before.